On the system business screen, two things go wrong. The save that restores the default price sends the business id taken from the launch intent, which is 0 whenever the caller does not pass it, so the wrong business, or none, gets updated. The other save already uses the id of the business being shown. Also, the generated pay link puts the price in cents with a trailing ".0", for example "1250.0/1/7/42". Both saves should target the business on screen, and the link should carry whole cents such as "1250/1/7/42".

Right now `onCreate` reads `businessID` from the intent with a default of 0. The comment there says only the checkbox-cleared save uses it. That is the call that sends `defaultPrice` with the `true` flag, and it passes `businessID` to `requestSetSysBusinessInfo`. The type, name and icon arguments in that call already come from `sysBussinessInfosBean`. So a screen opened without the extra saves against id 0 while describing a different business. I'll pass `sysBussinessInfosBean.getBussinessID()` there too, so both saves match. I'll also update the comment to say both saves take the id from the bean. I'm leaving the `businessID` field and its read in place, because other code may still use it, and that needs a look before anyone removes it.

In `setUrl`, `price` is set to `(int) (getPrice() * 100)`. The cast truncates toward zero, but the value is stored back in a field that prints as a double, so string concatenation gives "1250.0". One option is to change the field's type. That would affect every other use of `price` in the class, which I'd have to check first. It is smaller to cast to int where the URL is built and leave the stored value as it is. Truncation stays the same, so 12.5 still becomes 1250 cents. I'll update the comment to match. Types other than the ones handled still reuse the previous `baseUrl`, or null on the first call. That is a separate issue, and I'm not changing it here.

A test should open the activity without a `businessID` extra and confirm that the default-price save sends the bean's id. It should also check that, for price 12.5, type 1, id 7 and user 42, the URL ends in "1250/1/7/42" with no ".0". The new price-setting test that fetches business offers is probably where the first check belongs.